The spot detail page has three rough edges. When a spot has no country, the location line ends with a stray comma (for example "Austin,"), unlike a clean "City,State,Country" label; the spot map screen needs the same cleanup. Tapping the navigation button or the hero image before the spot data has loaded can crash the page. And when a reply draft is kept on a comment, the mentions saved with it are not the ones the user typed in that reply. All three should behave correctly.

The location line is built by appending each non-empty part. City and state are probably each followed by a comma, and country has none. So when country is empty the text ends in a comma, and the trim() that runs before setText does not remove it. The smallest fix is to drop one trailing comma after the country step, checking the length first so an all-empty location still gives an empty string. I could rebuild it as a join over non-empty parts, but that means rewriting the builder. The map screen builds its label the same way and needs the same comma strip, and its comment should then stop describing the trailing comma as expected. A test should pin "Austin" for city only, "Austin,Texas" when only country is missing, the full three-part label, and an empty label when nothing is set.

The tvNav and imgSpotHug click listeners dereference mFishSpotBean straight away. That field is probably filled only after the detail request returns, so an early tap throws a null pointer. Returning early when it is null is enough. Disabling the views until the data arrives would also work, but it touches more state for the same result. A test should tap both views before the load finishes and expect nothing to happen.

In the draft callback, the if branch copies the incoming remarkNameList, remarkIdList and originRemarkNameList into the activity fields. The else branch, which stores a draft on commentBean, reads those activity fields instead of the incoming values. That probably attaches mentions from a different draft to this reply. Using the callback's own values fixes it, and the test should check that a reopened reply draft restores exactly its own mentions.